The main editing screen routes every bottom-menu tap through a long switch, and that switch is written in raw numbers: 1005, 2111, 22010, 10133 and so on. Nobody can tell from the code which case is "split", "delete", "text template" or "mosaic edit". The same ids also show up in the timeline show-flag mapping, in the text-dialog dismiss path and in the audio row. I want this screen to use the project's existing named menu-type constants everywhere it now uses literal ids, so it becomes readable. Nothing may change about which action runs for which menu entry.

Today the activity dispatches on bare integer menu types. The first-level toolbar handler compares against 1005 and 1011. `timeLineShowFlag` maps 1002, 1003, 1004, 1006, 1007 and 1013 to row bitmasks, falling back to 2715. `onMenuClick` groups dozens of literals (split, copy, delete, rotate, adjust, text, template, blend, mask, mosaic, audio, sticker position, canvas) into shared branches. `selectBottomMenu`, `showMenuGroup`, `onTextDialogDismiss` and the audio-clip selection path also compare against or pass 2200, 22010, 1003, 5100 and 2110. The project already has a `MenuType` holder in the bean package, and the menu items probably carry those same values. This file just never imports it, so the meaning of each number lives only in someone's head.

The goal is to substitute a named constant for every literal, one for one, without touching control flow. That means importing `MenuType` from `com.cydalin.edit.ui.edit.bean`. Some names are odd, such as `TOOlBAR_FILTER` with its mixed-case "l", `TOOLBAR_MOSAIC` without it, and `STICKER_POSITION_CUSTIMIZE`. Renaming those belongs in a separate change, because other files probably use them. The mosaic and mask entries sit in nested holders (`SECOND_LEVEL_MENU_OF_MOSAIC`, `THIRD_LEVEL_MENU_OF_MASK`), and I reference them through those. I considered an enum instead, but `getType()` returns an int and `BlendOpacity.getBlendIndexFromCode`, `MaskHelper.setMaskType` and `applyPositionPreset` all take the raw type. An enum would spread the change far beyond this screen.

The main risk is a wrong mapping, and a wrong mapping stays silent. Each constant's value has to equal the literal it replaces. That needs a careful check against `MenuType`: 22001 must be `TEXT_ADD`, 22010 `TEXT_TEMPLATE`, 2200 `TEXT_NORMAL`, 10132 the mosaic `EDIT`, 2013 `CLIP_EFFECT`, and 2110 `AUDIO_EDIT`. The blend run 3101 through 3112 matters most, because `getBlendIndexFromCode` turns the code into an index. There each constant's value has to match the literal it replaces, not just be present in the run. The same applies to the eight mask types 20120 through 20127 and the sticker positions 6012 through 6019, whose raw values feed helpers directly.

Switch cases need compile-time constants, so every `MenuType` field used in a case has to be `static final` with a constant initializer. If any field is computed, the build fails here, and that is a useful check. Two names sharing a value would also fail to compile as duplicate case labels, which catches accidental aliasing within one switch. Aliasing across branches would go unnoticed. The expression `type == MenuType.SECOND_LEVEL_MENU_OF_MOSAIC.EDIT` passed to `showMosaicDialog` has to keep the same truth value it had with 10132.

Some things stay as they are. The fallback 2715 in `timeLineShowFlag` and the hex bitmasks are show-flags, not menu types, so they keep their literal form. The comment in the text-dialog branch names 22001 and 22021; I reword it to use `TEXT_ADD` and `TEXT_TEMPLATE_REPLACE` so it matches the code. `clip.getType() == 4` is a clip kind, not a menu id, so I leave it alone. Nothing else should need editing, though the presenter and dialogs that receive these types are worth a quick look to confirm they compare against the same values.

For testing, the behaviour should be identical. A small unit test can assert the numeric values of every `MenuType` constant this screen uses against the old literals. At minimum it should cover the toolbar ids, the text and template pair, `CANVAS_FORMAT` = 5100 and `AUDIO_EDIT` = 2110, and the contiguous blend, mask and sticker-position ranges. That pins the mapping so a later edit to `MenuType` cannot quietly reroute a menu tap.